The surveys screen reads theme settings from the application through a property-style `appConfigs` access, while the other menu fragments call `getAppConfigs()`. Bring it in line, so that it uses the same accessor as its sibling fragments and the screen keeps its background, title theme and overlay colours.

In `initTheme`, SurveysFragment reads `TelratixApplication.appConfigs.theme` four times. Those reads supply the background colour, the main theme applied to `rootView` for `R.id.pageTitle`, and the top and bottom overlay colours. The image-asset setup in the same method already calls `TelratixApplication.getImageAssetsHelper()`, so the class mixes two access styles. Sibling fragments such as Contacts, Messages, Partners and Announcements call `getAppConfigs()` explicitly. The property form probably no longer fits how `TelratixApplication` exposes its configs, so I will switch these four reads to `getAppConfigs()` as well.

I will keep `.theme`, the property names and the `.toInt()` conversions as they are and only change how the config object is fetched. That keeps the change small and matches what Contacts now does. `rootView` stays as it is. Other files that still use the property form probably need the same edit. The test that matters is that the project compiles and that the surveys page still shows the configured colours and title theme.